The dialog callback overrides use misleading, inconsistent parameter names. In the play-history screen the clicked button index is called requestCode and the dialog's stored extra is called whichButton, so the code and its comments read backwards. The names should be consistent across activities and say what the values are, so nobody misreads which value picks the button.

In DisplayHistoryActivity, onDialogResult takes (baseDialog, tag, whichButton, requestCode). The comments and the logic make clear that the int is the button that was pressed: 0 means "确定", which removes the item. The Object is the extra set on the dialog, the Integer position set through dialog.setExtra. So the names are swapped relative to their meaning. Other activities name the same parameters extra/data/dialogResult or extra/data/i. I'll standardize on tag, result, which across all the overrides. I'll update the comment next to setExtra so it refers to result and which, and simplify the cast to an unboxing (Integer) result.

This is a rename only. The check 0 == which and the fallback of -1 that puts the swiped item back keep the same behaviour. The cast still assumes the extra is an Integer whenever button 0 is pressed. That holds because showDialog is immediately followed by setExtra when the dialog is non-null. Nothing new needs testing beyond confirming that confirm removes the entry and cancel restores the swipe.